The remote task classes for AppMeasurementClient are hard to read. Each stores its owning client in a field called `service` and takes a constructor parameter spelled exactly like the type `AppMeasurementClient`. The names should say what the objects are, so the code reads clearly and behaves the same.

Today SetDataCollectionEnabledTask keeps the outer AppMeasurementClient in a field named `service`. Its constructor parameter has the same spelling as the class, so `AppMeasurementClient.super()` looks like a static call on the type when it is really a qualified superclass constructor call on an instance. The assignment `service = AppMeasurementClient` and the chain `this.service.measurementService` add to the confusion, because the real service is `measurementService` and `service` only holds the client. I am renaming both the field and the parameter to `client`. I write `client.super()` and `this.client = client` so the enclosing instance and the field are plainly distinct.

This is purely a rename. `execute()` still calls `setDataCollectionEnabled(this.dataCollectionEnabled)` on the same object. The same pattern appears in the sibling tasks: GetCurrentScreenNameTask, LogEventTask, RegisterEventListenerTask and others. I rename them all in one pass so they stay consistent. There is no new behaviour to test. It is enough that everything compiles and that existing tests still pass.